The restaurant selector's view model keeps its card mapping and its working state private, so nothing outside the class can check them directly. The rules that matter most can only be checked by driving the whole screen through its public entry points: ids seen once are skipped for the rest of the view model's life, the two mappers share that memory, and the open-only filter treats snippet cards differently from full cards. We want these rules covered by unit tests in the same module, without changing how the screen behaves.

Today `mapToCards` and `mapToCardsLazily` are private. Both filter through `seenRestaurantIds`, a set of `Any?` that keeps every id for the life of the view model, so whatever one mapper emits, either mapper skips on later calls. The state that decides behaviour is also private: `isEmptyMode`, `searchQuery`, `cachedQuery`, `queryParams` and the lazy `snippetCurator`. A test cannot set up a situation or read back what happened without going through the full load path.

I'll widen exactly those members to `internal` and leave the rest private: `headerItems`, `bannerData`, `filterJob` and `fuzzySearch`. That keeps them out of the module's public surface while test sources in the same module can reach them. Reflection would break as soon as anything is renamed. Testing only through the public API would mean faking every backend response just to reach the mappers. Public visibility would leak these members to other modules. Nothing in the logic changes, and callers inside the class are unaffected. Other code that uses the view model probably needs no change, but I'll check for anything that relied on these names being private.

The tests should pin down several things. Mapping the same list twice yields nothing the second time. An id emitted by `mapToCards` is skipped by `mapToCardsLazily`, and the reverse. A null id passes once and is then skipped like any other id, since the set accepts null. With `forceOpenOnly`, snippet cards are filtered on `isOpen` as given and are never dimmed. Each test needs a fresh view model, because the seen set never clears.